The game's state handling uses bare numbers (1 for waiting, 2 for shoot, 3 for between rounds, 4 for game over), and the renderer compares against those same literals. That makes the code hard to read and easy to break if the numbering ever drifts. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the renderer shows "READY..." in renderReadyMessage when worldController.estado equals 1. It shows "SHOOT!" in renderShootMessage when it equals 2. These numbers only make sense if you already know the controller's state machine. The controller itself sets and tests 1, 2, 3 and 4 throughout init, update and the touch handling, and a comment lists a separate 1–4 numbering for animations, which adds to the confusion.

I'm moving the state values into the shared Constants class as named fields: ESTADO_INICIAL, ESTADO_DISPARO, ESTADO_INTERMEDIO and ESTADO_GAME_OVER. Both files then reference the same source instead of duplicating literals. An enum would be stronger, but it would mean retyping the estado field and every comparison. Named int constants keep the change mechanical.

The renderer only needs the two checks updated. The constant values must stay 1 through 4 so nothing shifts. A test should confirm the ready message appears only in the initial state and the shoot message only in the shooting state.